The navigation proxy that decodes route responses no longer builds against the current route, navigation, map and request APIs. Several of the calls it makes now go by other names or take other arguments. Route edge decoding is also broken. Each edge's link id is read from the blob but never kept on the link, so the edge table cannot key links by their real ids, and segments cannot resolve the links they point to. I want the proxy to compile again, keep the same decoding behaviour, and produce an edge table that segments can actually look up.

When it decodes the route blob, the proxy builds a RouteLink for each edge through decodeRouteEdges. It derives a road type for the link and then puts the link into edgeTable keyed by link.getLinkId(). Inside decodeRouteEdges the id is read with readIntOfLength into a local linkID, and the read position moves past it, but the value never reaches the link. Every link in the table therefore sits under whatever default id the link starts with. Since a repeated key replaces the earlier entry, the table probably ends up holding only the last edge, and segment lookups by link id miss. The fix is to store linkID on the link right after reading it, so edgeTable.put works with the id the server sent.

This relies on RouteLink carrying a link id with a getter and setter. It also needs somewhere to hold the road type, so setRoadType gets a byte field. I'm computing the road type with MapUtils.lookupType on the link's road class, not RoadType.fromCode on the road code. That keeps the value the type the link now stores, and matches the note on the field that it is the map type of the road class. I still need to confirm that lookupType returns a byte, and that decodeRouteEdges fills in the road class, before the lookup relies on it.

The rest is bringing call sites in line with the APIs as they now stand, without changing behaviour. In the branch where segmentAssembleType is 1, the segment's main audio comes from the first audios. The first, second and third audios also go into the three secondary slots, which are now called end, start and extra, so first maps to end, second to start and third to extra. Every other assemble type sets only the main audio, as before. The integer config array now comes from NavFactory's config via getIntParams, not from the nav data manager's settings. Route audio headers go through setAudioPrompt, and tiles are converted with MapTileDecoder.convertTile. All of these are renames as far as I can tell. I should still check that getIntParams returns the same parameter order the route loop indexes into, because a reordering there would fail quietly.

The traffic request's sendRequest call passes ServerType.TRAFFIC and ServerType.COMMAND_APP_V6. I'm switching it to the overload that takes only the array, request name, locations and location number. With that, the ServerType import is no longer used. I considered keeping the server-type arguments, but the request path no longer takes them here. I still need to look at where the overload sends the request, so traffic requests don't end up on the wrong endpoint.

Other callers change alongside this. The traffic controller now works with INavigationProxy and the renamed factory methods, and RouteLink gains its fields. Anything else that still calls the old segment audio setters, updateAudioData, or the settings-based config probably needs the same renames. A project-wide search should catch them.

A test should decode a blob with several edges carrying distinct link ids, of different byte lengths as selected by the bit field. It should then check that edgeTable holds one entry per id and that each entry has the right link. A second case should repeat an id and confirm that the later link replaces the earlier one. For audio, feed an update with segmentAssembleType 1 and one with another type. Check that the maneuver audio always comes from the first audios, and that end, start and extra are filled only in the first case.